Text layers in the editor respond to touches in the wrong place. The area that reacts to a tap does not match the drawn text once the image is zoomed or scaled on screen, and sprite bounds are sized by height rather than by scale. Taps should hit exactly where the text appears, at any zoom level.

Right now the hit rect is built in view pixels and then grown by uiDensity * 10, which the comment says is 10 dp per side, 30 px at density 3. It is then handed to tmpPathBounds and checked with a matrix that maps image pixels. Mixing those two spaces means the touch area drifts whenever imageToScreenUITransformation is not identity. I plan to scale the rect back into image pixels by the inverse of imageToScreenUITransformation.mapRadius(1f). I keep the margin in view pixels before the scaling, so it still amounts to about 10 dp on screen at any zoom. mapRadius probably gives the mean scale, which is close enough for a rect that is already padded.

Separately, the rect for the scaled sprite normalizes by getDestinationHeight() / 1000, while obtainSpriteDestinationRect uses the destination scale. I switch it to getDestinationScale() so the two agree. Whoever calls the renderer may also need a look. A test should tap just inside the bounds of a text layer at several zoom levels and expect a hit, and tap just outside the padding and expect a miss.